The web player bridge no longer fits the reorganized player modules. Event types, lifecycle observers, event dispatchers, the player handle, cue lists, the config builder and optional-module detection now live under new packages and names, and the player view wires the bridge using the new dispatchers. As a result, the bridge cannot be built or registered with the rest of the player.

The bridge should work against the current types while keeping its behaviour unchanged:

- lifecycle handling
- cast and ready forwarding
- setup scripting
- buffering and fullscreen events
- click-through pause suppression
- provider-id reporting

It must also accept pause reasons pushed from the new player interface.

Today the bridge is written against the old layout. Lifecycle observers come from `observers`, event enums come from `eventtypes`, and dispatchers come from `dispatch`. The player handle is `player.Player`, reached through `PlayerProvider.get()` with a cast. The cues are a `List<PlaylistItem>`. The player view wiring already builds the dispatchers from `eventdispatch`, for example `PlayerEventDispatcher`, `SetupEventDispatcher` and `AdTagReporter`. The lifecycle dispatcher now calls `OnPauseObserver` and the other observers from the `lifecycle` package. So the bridge's constructor signature and its interfaces no longer match what the callers hand it, and I have to move every reference over.

Most of the work is a type-for-type mapping that keeps behaviour the same:

- `CastEventType.CAST` and `ControllerEventType.READY`/`SETUP` become `CastEvent` and `SetupEvent`.
- `PlaybackEventType.BUFFER` becomes `PlaybackEvent.BUFFER`.
- `BufferEvent` with `BufferState.LOADING` becomes `SourceStateChange` with `PlaybackState.LOADING`.
- `SetupEvent` as the payload becomes `ConfigEvent`.
- `ClickThroughMode` becomes `PauseReason`, still compared against `CLICK_THROUGH` in `onPause`.
- The display controller becomes a `FullscreenToggle`.

The ad-provider lookup moves to `OptionalModule` with `Classes.isPresent(className)`. I keep the caching rule exactly as it is: a true result is never rechecked, and a false one is looked up again on the next setup. In `setupPlayer` the player is stopped via `playerProvider.getPlayer()`. The session reset becomes `resetToConfig()`, and the related media field is now `currentMedia`. I still clear it before attaching the new related config. SETUP still dispatches before `runScript`, and setup and the vpaid callback still go out in one evaluation.

There is a name clash. The player handle type is now `app.player2.PlayerBridge`, and that collides with the bridge interface this class implements. I import the player type and fully qualify `app.webbridge.PlayerBridge` in the implements clause. I prefer that to aliasing the field type, because most uses in the file are of the player handle.

The ready path changes shape. `onPlayerReady(PlayerReadyEvent)` is gone, and the bridge now implements `LengthListener`. The ready logic sits in `onLength(Length)`: it marks the script runner ready and then drains. `readyEvents` is still registered for `SetupEvent.READY` with `this`. So I am relying on the setup dispatcher delivering READY through that listener method. The name looks unrelated to readiness, so that mapping still needs a look in the dispatcher before I trust it. If it delivers anything else, queued scripts would never flush.

The reworked bridge interface probably also requires `sendEvent(PauseReason)`. The natural meaning is "the player paused for this reason", so I route it to `setClickThroughMode`. That way a CLICK_THROUGH reason pushed from the new side still stops `onPause` from pausing the web view, just as the existing setter does.

Edge cases stay as they are. An empty cue list still returns early, now typed as `List<Cue>`. The provider id is still sent once per pending request and then cleared. Native fullscreen events are still dispatched only in ERROR.

Tests should pin down several things:

- SETUP is dispatched before the setup script is queued.
- `onLength` sets ready before draining, so scripts queued until ready run immediately.
- `onBuffering` emits BUFFER with IDLE and LOADING.
- `sendEvent(CLICK_THROUGH)` followed by a pause leaves the web view running.
- `onProviderReady` invokes the bridge only while a request is pending.
- IMA and Chromecast detection is not repeated once found.